Two problems in the installer's usage data collector. Clearing panel data leaves the recorded panel names behind, so stale names survive a reset. Each UDC ping also creates a single-thread executor that is never released, leaving a lingering thread behind. Both should be cleaned up properly.

When the clear method receives PANEL_DATA_CLEAR_PANEL_DATA, it empties panelDataList but leaves panelNames untouched. The two collections probably track the same panels, so after a clear the names go out of sync with the data. The name set could block re-adding a panel or report panels that no longer have data. Clearing panelNames in the same branch keeps them consistent. I should check how panelNames is used elsewhere to confirm it carries no meaning beyond mirroring panel data.

The ping path calls Executors.newSingleThreadExecutor().submit(...) and throws away the executor, so its worker thread is never shut down. It may keep the process alive or pile up threads if ping runs more than once. I'll hold the executor in a local and call shutdown() right after submit. That still lets the queued ping run to completion, and it doesn't block the caller the way awaiting termination would. A test should assert that panel names are empty after the clear key, and that the ping thread ends once the ping returns.